The indicator drawing code is hard to read because some local names say the wrong thing. In the width-changing style of the main draw routine, the value holding the gap between items is called `sliderColor`, right next to the real `selectedColor`, so the position maths looks as if it multiplies by a colour. The routine also starts by copying the options into a local that has the same name as the property. I want names that match what the values mean, so the layout arithmetic can be checked by eye. Nothing the indicator draws should change.

In `draw(canvas)` the routine first copies the property into a local with the same name, `val indicatorOptions = this.indicatorOptions`, and then reads `pageSize`, widths, colours and `style` from it. Inside the branch for `style` 4, each loop pass reads `indicatorOptions.spacing` into a local named `sliderColor`. That value goes into every horizontal coordinate: the left edge `i * sliderColor + i * normalWidth` for ordinary items, the offset by `(selectedWidth - normalWidth) * slideProgress` on the last page, the right edge `(pageSize - 1) * (sliderColor + normalWidth) + selectedWidth`, the growing next item, and the items after the current one, shifted by `selectedWidth - minWidth`.

Nothing here is broken at run time. The trouble is only the name. A reader who sees `sliderColor` beside `selectedColor` and a colour blend through `argbEvaluator` will think a colour is being used as a length. The comments already talk about "spacing 4" and work through the example 2*(4+8)+20 = 44, so the code and its comments disagree in wording. I will rename the local to `spacing`, the same as the option it reads. Renaming the option itself would reach into the public options class for no gain, so I keep it as it is.

I will also drop the local copy of `indicatorOptions`. It adds nothing and hides the property, so each read will go to the property directly. One thing needs checking first. If `indicatorOptions` is a mutable property that can be reassigned while `draw` runs, the copy took a snapshot for the whole pass. Without it, a reassignment in the middle of drawing could mix two option sets. Drawing probably happens on one thread, so this is probably harmless, but I still need to look at how the property is declared and where it is set. If it were nullable or open to change from another thread, the copy would have to stay.

The same kind of fix belongs in the default drawer. There, `normalSliderWidth` is stored in `radius` and then halved when passed to `drawCircle`, so the value is really a diameter. Renaming it to `diameter` makes `diameter / 2f` read correctly and leaves the numbers as they are. Any other misleading names in the drawers should get the same treatment at the same time, and none of this should touch the arithmetic. The guard for `pageSize` below 2 and the check of `normalWidth != selectedWidth || 0 == style` stay exactly as they are.

A test should show that the output is identical. For `style` 4 with the comment's values (3 pages, spacing 4, normal width 8, selected width 20), the last item's right edge should still be 44. Its left edge should still move from 24 at progress 0 to 36 at progress 1. A second case should check the rectangles on the last page while the selection wraps to item 0. For the default drawer, each dot's radius should still be half the normal slider width. The centre formula should give 47 for normal width 8, gap 10, start offset 16 and i = 2.